LoadContinuation holds the state of a suspended rz0.h call, but nothing in the file can actually run that call. Code that refers to rz0.h has nothing to resolve against. The wanted outcome is that rz0.h is callable from here and reduces a flow with a given operation under a continuation, so that the suspended call it tracks can be made.

Today LoadContinuation extends sh and passes its rh completion to the super constructor. Its comment says it holds the state of a suspended rz0.h call, yet rz0.h is not defined in the file. The comment inside the change describes it as kotlinx's reduce of a flow. I'll add a small static nested class named rz0 with a static h(Flow, Function3, Continuation). It just forwards to FlowKt.reduce, taking the continuation last as compiled suspend calls do. This needs imports for Continuation, Function3, Flow and FlowKt. I'm not writing my own accumulation loop. Delegating keeps reduce's behaviour, including what it does on an empty flow, and its suspension handling.

I still need to check whether callers reference rz0 as a nested class of LoadContinuation or as a top-level type, and adjust if needed. A test should reduce a small flow, for example summing values, and check that the result comes back through the continuation. It should also check that an empty flow behaves the same as calling FlowKt.reduce directly.